EngineeringTenderActivity and the other web-page activities still use the project's local nullability annotations, including the oddly named Nullable2, and subscribe to a VIP event type the codebase is moving away from. They should use the standard AndroidX nullability annotations and listen for the shared VIP-center event. This keeps them consistent and keeps the reload-after-VIP-change behaviour working.

Right now EngineeringTenderActivity imports NonNull and Nullable2 from a local annotation package. It uses Nullable2 on the onCreate Bundle parameter and on getUrl. Its EventBus subscriber, VipCenterEvent, takes a VipStateEvent. When a user token is present, that handler reloads the AgentWeb page, and with no token it leaves the page alone. The sibling activities are moving to androidx.annotation.NonNull and Nullable and to event.VipCenterEvent, so this one should follow. EventBus dispatches on the parameter type, so if this activity keeps listening for a different type from the one other code posts, it probably misses the reload.

The change itself is simple. I swap the imports, switch the two Nullable2 uses to Nullable, and change the subscriber's parameter type to VipCenterEvent. The method name stays as it is, and so does the token check. The method and the event class now share a name, but that is legal Java. Whether VipStateEvent is still posted anywhere still needs a look. A test should post a VipCenterEvent and check that the page reloads only when a token is set.